The friend list screen still calls the old names for the user session, the loader callbacks and the screen starters. Those shared interfaces have been renamed: the session now offers refreshUser and getUser, loaders report through onSuccess and onError, and screens open with start. Until this screen follows, it does not build. The screen should keep working exactly as before. It refreshes the user, loads friends with the progress dialog, opens the new-friends, search and Weibo screens, and shares the user's page link to WeChat and QQ.

Today, showLoading asks the session to refresh() and then builds a FriendListRequest with caching turned off, so the list matches the refreshed session. requestFriends shows progressDialog and registers the activity with addCallback(this). Results come back through the overrides onLoadSuccess and onLoadError, and both of them dismiss the dialog. The click handlers open other screens through static launch methods. The WeChat and QQ share cases build their link from getUserSession().getUserInfo().getUserPage().

Every one of those names belongs to a shared interface that is being renamed. The session calls become refreshUser and getUser. The loader callback methods become onSuccess and onError. A request is started with load(callback). NewAddFriendActivity, SearchFriendsActivity and WeiboFindFriendActivity each expose start. Left alone, this class fails to compile: the @Override annotations on onLoadSuccess and onLoadError no longer match anything, and the other calls point at methods that have been renamed.

I could keep deprecated aliases under the old names to spare the call sites. That would leave two vocabularies living side by side, though. FindFriendActivty and AddressBookListActivity are already moving to the new names, so I follow them here. This is a mechanical rename, with one exception: addCallback(this) becomes load(this). The old call read like registering a listener. The new one reads like starting the request and naming who receives the result. I want to confirm in the loader that load actually triggers the fetch and nothing else is needed. If it does, the order stays as it is now: progressDialog.show() first, then the request.

Caching is disabled, so I don't expect load to deliver a result synchronously before the dialog is showing. The order still matters if that ever changes, because show has to come before any dismiss. The share link calls getUser().getUserPage() without a null check. The session test expects getUser() to be null after logout, so it is worth checking whether this screen can be reached while signed out. That is a separate question from the rename. The error path keeps its two toasts, the server message and then the generic text, and the rename does not change them.

The comments have to move with the code. The one in requestFriends talks about callback registration and the old callback names, and I reword it to say the dialog is shown before the request starts. AddressBookListActivity has similar comments, which already name onSuccess and onError. Other screens and presenters that implement the loader callback or call launch probably need the same treatment. A project-wide search for the old names should turn up any I miss.

The behaviour worth pinning down is at the session level. After a refresh, the user's fields should match what the server holds; a nickname set on the server, for example, should show up through getUser(). After logout, isLoggedIn should be false, getUser() should be null, and a user-info request should fail with code 3 and "not signed in". For this screen, I want a check that load delivers into onSuccess or onError and that the dialog is dismissed on both paths.